The test for tapping a text field only checks that the soft keyboard appears, reappears after being hidden, and goes away when focus leaves. It never checks that the input method is told to restart its input when a field gains or loses focus. If that restart is missing, the IME keeps stale state from the previous editor. The test should pin down that a restart happens at both points.

Today aTapOnTheFocusedFieldShowsTheKeyboardThatWasPutAway opens the filled text field screen and taps "Label". It asserts soft-input visibility through Robolectric's shadow, hides the keyboard, and taps the field's center to show it again. It then presses Tab to move focus away and asserts the keyboard is hidden. Visibility alone does not prove the IME was reset. A neighbouring test already records calls through NotedInputMethodManager.told and expects a "restart" entry. I'll reuse that shadow by adding @Config(shadows = NotedInputMethodManager.class) to this test and assert on the recorded calls.

Calls from earlier in the test can leave noise in the list, for example from windowFocusChanged(true). So I clear told right before the tap and assert it equals exactly List.of("restart") afterwards. That also rules out an extra, unexpected call on focus. I do the same around the Tab key event, so the focus-loss path is checked on its own. I leave the middle re-tap unasserted. The field is already focused there, and whether it should restart is not what this test is about. The existing visibility assertions stay as they are. The Javadoc needs updating to mention the restarts.